The mine page fragment is still written against the old event and user-info API. It listens for two separate event classes, one for unread messages and one for user updates, and reads the user through the old user-info accessor. It also overrides the old bottom-button hook from the list-fragment base. The rest of the app is moving to a single app-wide event type and a renamed user accessor. The fragment needs to compile and behave as before: refresh the list and badge on unread messages, and refresh the last item and title on user info updates.

Right now MinePageFragment has two EventBus subscribers. One takes a MessageEvent and, on UNREAD_MESSAGE, calls notifyDataSetChanged on the adapter and then updateNewsBadge. The other takes a UserEvent and, on USER_INFO_UPDATED, calls refreshLastItem and sets the title. The title is the nickname when the user is not anonymous and getUserInfo() is non-null, and the tab_mine string otherwise. Elsewhere the code is moving to one AppEvent class that carries an EventType. MinePageAccessor already subscribes to AppEvent, and its callers use getUser() on the user info manager. So the two old event classes and getUserInfo() no longer fit here.

I am folding both handlers into a single onEventMainThread(AppEvent) that branches on getType(). Keeping two methods with the same parameter type would make both run for every AppEvent, and each would have to filter anyway, so one method with an if/else-if is simpler. Other event types fall through and do nothing, which matches the old behaviour, since each handler ignored types it didn't care about. The title logic stays the same except that it calls getUser(), and it still checks for null before reading userNickName. I'm adding a short doc comment on the handler to record which event type triggers which refresh.

The base class hook is renamed, so setupBottomButton becomes getDividerSpacing. It still returns 0, but I should check that the base class gives that value the meaning I expect. Imports shrink to AppEvent and EventType. A test should post AppEvent with UNREAD_MESSAGE and check that the badge updates. It should post USER_INFO_UPDATED for an anonymous user and for a logged-in user and check the title in each case. It should also confirm that a null user falls back to tab_mine.